The Sina Weibo platform helper is hard to read because the name "aty" means two different things. It is the stored Context field and constructor parameter, and it is also the Activity parameter of the authorization method, where it shadows the field. A local boolean named "flag" gives no hint of what it holds. Readers keep having to check which object is meant. The class should use names that say what each value is, with no change in behaviour, so it can be maintained and reviewed without that confusion.

The class stores a Context in a field called `aty`, which is set by the constructor. `sinaAuth`, `getUserName`, `unBand` and the share worker thread pass it to `SinaWeiboDB.getInstance` or `SinaWeiboShareSDKApi.getInstance`. `sinaBandAuth` takes an Activity parameter that is also named `aty`, so inside that method the parameter shadows the field. It builds the Intent for `ShareSDkAuthUI` from that Activity and calls `startActivityForResult` on it. The code is correct, but a reader cannot tell at a glance whether a given `aty` is the stored Context or the caller's Activity. The share thread also puts the result of `startShare` into a local called `flag` before writing it into the Bundle under `STATE`.

The fix is naming only. I'll call the field and the constructor parameter `context`, because the type is Context and it may not be an Activity at all. I'll call the `sinaBandAuth` parameter `activity`, since it must be one in order to call `startActivityForResult`. Giving it a different name from the field also removes the shadowing, so each name in that method refers to exactly one thing. I'll rename `flag` to `isShared`, since it records whether the share succeeded. I'll update the two javadoc `@param` tags to match. Another option would be to keep `aty` and just qualify the field as `this.aty` everywhere. That still leaves one abbreviation carrying two meanings, so I prefer real names.

Nothing else needs to change. The field is private and the public method signatures keep the same types and order, so no caller is affected. Only parameter names change, and Java callers don't depend on them. The constructor assignment has to use `this.context = context`, because the parameter shadows the field of the same name. Inside `sinaBandAuth` I need to make sure both the `new Intent(...)` argument and the `startActivityForResult` receiver use `activity` and not the field. Swapping the Intent argument would quietly pass a Context that may not be an Activity, and swapping the receiver would not compile, because Context has no `startActivityForResult`. The worker thread captures the field, so after the rename it reads `context` just as it read `aty` before.

For tests, existing behaviour should stay the same. `sinaAuth`, `getUserName` and `unBand` should still go to the preferences store for the Context given to the constructor. The share thread should still put the `startShare` result under `STATE` in the message it sends to `stateHandler`. `sinaBandAuth` should still start `ShareSDkAuthUI` from the given Activity, with `just_ask_authority` set to false, the SINAWEIBO platform type, and the requestCode that was passed in.